The SDK has no working "my visitors" list. The entrance visitor row layout exists, but nothing fills it, and its binding holds only the root view. Users who invite visitors need to see the people they have invited, newest first. Each row should show the visitor's name, the house, the visit day and the pass code. The list should reload each time the tab comes to the front, so the codes are current.

Today the binding for item_entrance_visitor is a bare shell. The abstract class declares no variables. The implementation keeps only the root ConstraintLayout, accepts any variable id in setVariable, and a rebind does nothing except clear the dirty flags. So a RecyclerView adapter that binds rows by a BR id has nothing to hand the data to, and the row's text views stay empty. I'm giving the layout a visitormodel variable of type VisitorResponse.ListBean. The abstract binding gets a @Bindable mVisitormodel field, an abstract setVisitormodel and a getter. The implementation maps the four TextViews (slots 1 to 4) and writes visitor_name, house_name, visit_date and pass_code into them. The bean is a plain reply object, so I don't observe it; rebinding on set is enough. The door password row's binding gets the same treatment with an entrancepwd variable, because it is just as empty.

I'm building the screen on the existing DataBindingRecyclerViewAdapter with BR.visitormodel rather than a hand-written view holder, so it matches the rest of the SDK. The fragment requests the list in onResume and filters EventBus replies on the visitor_list cmd. On an auth error code it goes through the activity's showError re-login path and retries. On any other failure it shows a toast. I need to handle an empty list by showing noVisitorTv. A null field on a bean should probably render blank rather than crash. A test should bind a ListBean and check that the four texts appear. It should also check that an empty reply shows the empty-state view.